ParamTableDecoder sizes its param hash table through ArrayUtil.capacityFor(entryCount, (byte) 0), a helper whose name and extra byte argument do not say what it computes. The sizing should read plainly as rounding the entry count up to a power of two, with the resulting table unchanged.

Both places in ParamTableDecoder that handle opcode 249 read the entry count as an unsigned byte. They create a LongHashTable only when `table` is still null, so the first 249 block fixes the size and later blocks add to the same table. The capacity comes from ArrayUtil.capacityFor(entryCount, (byte) 0). That probably rounds up to the next power of two, but the name hides this and the role of the byte argument is unclear. I'll switch both sites to MathUtils.ceilPowerOfTwo(entryCount) so the intent is readable. The null check and the append-only behaviour stay exactly as they are.

This only works if the new helper returns the same value as the old one for every count from 0 to 255. An exact power of two must stay as it is, and I need to check what 0 gives and whether LongHashTable accepts it. A test should pin the capacity for counts such as 0, 1, 3, 4 and 255, and confirm that a second 249 block does not resize the table.